The Dailymotion download test starts the download service its own way. It pulls the app's next started-service intent, checks the "downloading" extra, and builds and runs ForegroundService by hand. This copies what the shared Host helper already does for other tests. The test should use the shared path, so that starting the requested service works the same way everywhere and failures are reported consistently.

In DailyMotionTest, the downloaded helper calls shadowOf on the application to get the next started service. It asserts that the "downloading" extra is "Dailymotion", then builds ForegroundService with Robolectric and calls create and startCommand(0, 1). Host.startRequestedService does the same start, and it also fails with "the app started no service" when there is no intent. The test's own copy skips that null check, so a missing service would surface as a NullPointerException instead. The test can't switch to the helper today because the helper returns a ServiceController, and the test needs the intent to check the extra.

I'll change Host.startRequestedService to start the service as before and return the app's Intent instead of the controller. I'll also update its doc comment to say so. Callers that used the returned controller still need a look, though probably none do. DailyMotionTest then asserts on Host.startRequestedService().getStringExtra("downloading") and drops the now-unused shadowOf, Intent, Robolectric and RuntimeEnvironment imports. Host no longer needs the ServiceController import. The test should still pin down the "Dailymotion" extra, the wait for Utilities.downloadFilesList to empty, and the saved file's bytes.